The medication search screens in the provider module reference generated resources as `R$id` and `R$string` classes. These are imported from the provider package as if they were top-level classes, so the sources don't build cleanly. SearchShopMedicationFragment and its sibling search fragments should use the module's resource identifiers in the normal way. Navigation targets and search hints must stay the same.

Today SearchShopMedicationFragment imports `com.aldenex.medical.provider.R$id` and `R$string` as top-level classes. It uses `R$id.shopDrugSearchFragment` for the navigateToWithArgs call and `R$string.medication_search_hint` for the search placeholder. Why the dollar-sign form appears is unclear. In Java source, though, id and string are nested classes of the generated `R`, so they are reached as `R.id` and `R.string` after importing `com.aldenex.medical.provider.R`. The fix is to import `R` once and qualify each reference through it. I prefer that to importing `R.id` and `R.string` individually, because the rest of the module reads `R.` most naturally and it avoids colliding names. The resource names stay the same: shopDrugSearchFragment and medication_search_hint.

The same pattern appears in the sibling fragments in this package. SearchHisMedicationFragment, SearchPrescriptionListFragment and SearchHisMedicationResultFragment also reference `R$id` and `R$string`, so they need the same treatment. The result fragment also imports EventBus from a bare `eventbus` package, while ThreadMode already comes from `org.greenrobot.eventbus`. Those imports should be aligned to greenrobot too. Other files in the module probably share the problem and still need a look. A compile of the module is the real check. A smoke test should confirm that navigating to the shop drug search and the placeholder text still work.